The word detail screen's code is hard to read because of casts the compiler does not need. Every access to a word's pages wraps the element in an explicit ExerciseInfo cast, and every DpUtil.dp2px result is cast to int before it is used for heights, text sizes, margins and padding. Both types are probably already known at compile time, so the casts add noise and hide the real logic. The same noise appears in the exercise and word activities and the drag fragment. Please remove it without changing how anything renders or behaves.

In WordDetailFragment, the related-word rows for page groups 0 and 1 read fields through expressions like ((ExerciseInfo) nowword.getPages().get(0)).getAnswer(). The same cast appears when the code reads getPrompt and getAudio, when it writes back the bolded HTML with setAudio, and when the two click listeners fill tongleici_show_tv and tongleici_show_tv2. Further down, the option builder wraps every DpUtil.dp2px(getContext(), n) in an (int) cast before passing it to setHeight, setTextSize, setMinHeight, setMinWidth, setPadding and setMargins. Nothing here is wrong at runtime. It is just cluttered, and one line such as the setMargins call is hard to scan.

The casts only compile away cleanly if the types already line up. For the page casts, getPages() has to return a typed list, probably List<ExerciseInfo> or a list of a subtype, so that get(0) already exposes getAnswer, getPrompt, getAudio and setAudio. I need to confirm that declaration before I drop the casts. If it returns a raw List, the bare calls will not compile, and the right fix would be to type that list, not to keep casting at each call site. For the dp2px casts, setHeight, setMinHeight, setMinWidth, setPadding and setMargins all take int parameters. If dp2px returned a float, those calls would fail to compile without the cast. So dropping the cast requires dp2px to return int, which I need to check in DpUtil.

The call sites whose meaning could change silently are the two setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) calls, because that method takes a float. If dp2px returned a float, removing the cast there would stop truncating the size, and text would render a fraction of a pixel differently. If dp2px returns int, the value widens to the same float it did before. This is another reason the dp2px return type needs a look before I commit to the change. I am deliberately not swapping in a float-returning helper, because that would change sizes on screen.

I am keeping the logic exactly as it is. The span start is still found with indexOf on the prompt inside answer + prompt + ";more;", and the span still runs to the end of the string. The audio text is still split on "\r\n", each line is still cut at "<i>", and the mutated markup is still written back through setAudio before the web view reads it. The row for group 1 still sits inside the block guarded by the size check on group 0. The comments about these behaviours stay accurate because none of that code moves. A cleanup like this is the wrong place to restructure that flow.

The same mechanical cleanup goes into the sibling files. ActivityExercise drops the String casts on positionlist.get(arg0) in its type-dispatch chain, and the order of the contains checks, including the type10–type13 exclusions, stays as it is. Activity2Word drops the Word.ContentItem casts on getItems().get(q), which probably relies on getItems() being a typed list. WordDragFragment drops the redundant (String) "" and the (int) casts on Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Other files likely follow the same pattern and are worth scanning.

A test should pin down that nothing changes. The project must compile without the casts. For a word with one page group and one with two, the related-word text, the gray span bounds, and the HTML loaded into each web view should match what they were before. The option chips should have the same pixel height, minimum width, text size, margins and padding on a fixed-density device.